In the reset-password screen, the validation helpers behind the "can continue" check have misleading names. The one that checks the new password is called as if it checks the current password, and the one for confirmation is named for the new password. Rename them so each name says which field it checks.

In ResetPasswordViewModel, canContinue takes _newPassword and _confirmPassword. It passes the first to isCurrentPasswordValid, which checks emptiness and newPasswordError. It passes the second to isNewPasswordValid, which checks confirmPasswordError. The logic is right, but the names are off by one field, probably because they were copied from the edit-password view model. That view model has a current password, and this screen does not. So I rename the two helpers to isNewPasswordValid and isConfirmPasswordValid, and the behaviour stays the same. Both still use the non-short-circuit `and`, as the doc comment says.

I keep this to a rename rather than restructuring canContinue, since nothing is broken. The edit-password view model has the same kind of problem: a lambda parameter and an isCurrentPasswordValid argument are named username but hold a password. I rename those to password too. Existing tests should keep passing without any change. A test should confirm that canContinue is true only when both fields are non-empty and neither error LiveData holds a value.